The receipt screen breaks when it is reloaded after its layout has been swapped out. Afterwards the screen does not fill correctly, and an empty first element in the response can crash with a null dereference rather than showing the generic error message. Reloading should show the receipt again, and a bad response should give the normal error message.

When the screen is reset, the code takes the parent of binding.headerContainer, removes all its views, and inflates R.layout.form_layout with the plain layout inflater. The comment says loadReceipt then fills the screen again. But binding still points at the views that were just removed, so anything that loadReceipt or later code writes through binding probably goes to detached views. A second reset would also look up the parent of a detached headerContainer. The fix is to inflate through DataBindingUtil.inflate, assign the result to binding, and add binding.getRoot(). Looking up views by id on the new layout would also work, but the rest of the fragment uses binding, so this keeps it in one place. I still need to check that binding is not final and that form_layout is a data-binding layout of the same binding type.

Separately, response.optJSONObject(0) returns null when there is no object at index 0. The getString call on that null then throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject(0) makes that case throw JSONException, so it reaches the existing catch and its generic message. Tests should check that a response without an object at index 0 ends in the generic message, and that after a reset, loading fills the newly inflated layout.